Drawable lookups are scattered across several different `ResourceDrawables` imports in different packages (`drawables`, `drawable`, `resources`). The UI code, including the login screen's toolbar overflow icon, should resolve drawables through one consistent helper, `app.drawables.ResourceDrawables`, so the code stays coherent and builds against a single source.

In `LoginActivity`, the toolbar overflow icon is loaded with `ResourceDrawables.getDrawable(this.getApplicationContext(), R.drawable.menu_icon)`, and `ResourceDrawables` comes from an import of `drawables.ResourceDrawables`. The view classes changing alongside it import a class of the same simple name from other packages, `drawable` and `resources`. The helper has a single home now, `app.drawables.ResourceDrawables`, so every caller has to point there. I am dropping the stale import and writing the fully qualified name at the call site. This matches how the sibling files are being updated. It also avoids a clash if a file ever needs both a leftover `resources` import and the new class.

The call keeps the same arguments: the application context and the `menu_icon` resource. It is still applied only when `toolbar` is non-null, so nothing should change at runtime, provided the new helper resolves drawables the same way the old one did. That is worth checking. A test, or a quick manual check, should confirm the login toolbar still shows the menu overflow icon.